The next-steps screen's two footer actions lead to the wrong places: the first should continue the onboarding flow with the sign-up, and the second should open the help pages. Both should only work while the app state is not loading, meaning a signed-in user's customer data has finished loading. The replacement-SIM order screen should only let a customer order once the fee is known and a payment method is on file. Ordering should send the request and leave nothing stacked behind. Neither behaviour is covered by the screen tests, so regressions would go unnoticed.

Today NextStepsScreen sends its first action to NavDrawerDest.AppFeatures and its second to NavDrawerDest.CustomerSupport, both with popUpTo TopAppDestDataObject. It enables them from `!it.isLoading`. The screen is reworked so the first action calls navigateToInFlow with InternetDestination.SignUp inside the onboarding flow, and the second navigates to InternetDestination.FAQ(). "Not loading" now means: not the case that the user is signed in while FinishFlag.CustomerLoaded is missing from localState.finishFlags. OrderReplacementSimScreen is also being rewired. It reads the payment method from the app state's selectedPaymentMethod and takes the refresh info from the customer's SEPA info. It orders through viewModel.orderReplacementSim(). The ordering screen tests need to follow these screens.

For the next-steps test, I set AppState(isSignedIn = true) with no finish flags, scroll to "Questions? Our help pages" and click it. navigatedTo has to stay empty, because the button is disabled. Then I switch the state to include FinishFlag.CustomerLoaded(), click the help link and "Sign up", and expect exactly FAQ() followed by SignUp. This pins down both the gating and the targets in one place. It also pins the order, since the fake records every navigation in a list. Asserting the empty list before the flag is set matters more than the enabled check alone. A disabled button that still ran its lambda would show up there.

The replacement-SIM screen needs more from the fakes. The repository is a dynamic Proxy over RemoteMainAppRepository that currently knows only fetchAvailablePaymentMethods. I turn it into a `when` that also answers fetchLineProductServiceForReplacementSIM with a LineProductService priced Price("9.99"), marked as a replacement SIM and not an eSIM. Everything else still returns Unit. I also record every method name in repositoryCalls, so the test can check that ordering actually reached the backend as orderReplacementSIM. I did consider a hand-written fake repository instead. The proxy is already there and only a few methods matter, so extending it keeps the other tests untouched. OrderReplacementSimViewModel(repository) is registered next to the other view models in the Koin module.

The fake navigation's clearBackStack currently does nothing. I make it clear navigatedTo, so a test can see that the stack was cleared. The SIM test first puts InternetDestination.SelfCareSimLock into navigatedTo as if the user came from there. After ordering it expects the list to be empty. That probably means the screen clears the back stack on success and navigates nowhere new. I still need to check in the screen that this is really what happens after the order goes through. goBack and popToOrigin stay no-ops, so they would not empty the list.

Edge cases for the SIM test start before any payment method exists. The order button, found by R.string.order_replacement_sim_button through the context, must be disabled. Then I set a CustomerState holding a PaymentMethod.Sepa with an owner and a masked IBAN. The fee should appear as "9,99" by substring, which probably depends on the test running under a German-style number format. I need to confirm how Price is formatted there. The button must then be enabled. After the click I wait for idle, because the order runs through the view model, and only then assert the last repository call.

For both tests I need imports for the SIM screen, its view model, Price, CustomerState, FinishFlag, PaymentMethod, LineProductService, R, and the assertIsEnabled and assertIsNotEnabled matchers. The payment-method test relies on paymentMethodsFail and must still behave as before. The proxy returns the same values for it, only now through the `when`.